The result callback that handles App Check token results and database token callbacks still refers to these types by short, unclear names, while related code, such as the background sync listener, already uses the readable Firebase names. Make this callback use the same readable types so the token flow reads consistently across files and is easier to follow. Its behaviour should not change.

ResultCallback picks a branch by mode. In mode 0, onSuccess casts the result to i6.c_2, reads its field a as an id and passes it to target.n. Any other result type throws ClassCastException, and the comment there says so. Two other branches read ref.i as a ScheduledExecutorService used as an Executor, cast ref.j to t6.d_2 as the callback, and post work to that executor. The names i6.c_2 and t6.d_2 say nothing about what these objects are. BackgroundSyncListener now builds its token result with DefaultAppCheckTokenResult.a(event.m) where it used i6.c_2.a, so the result this callback receives is probably that same type. The callback in ref.j fits GetTokenCallback from the database connection package.

I only switch the cast and declared types to DefaultAppCheckTokenResult and GetTokenCallback, add their imports, and update the mode 0 comment. The field reads (a, i, j) and the executor dispatch stay as they are. Renaming in place is better than wrapping or adapting, because another type would add a layer and could change when the ClassCastException is thrown. I still need to check that no other callers use the old names. A test should pin three things: mode 0 passes the a field of a DefaultAppCheckTokenResult to target.n, a result of another type still throws ClassCastException, and the other modes still run the GetTokenCallback work on the executor.